StringUtil.replaceAll hangs whenever the replacement text contains the search text, for example replacing "a" with "aa", and also when the search text is empty. It can also re-replace text that an earlier replacement created. It should replace each occurrence in the input once, and it should always return.

Right now replaceAll searches from the start of the string on every pass with indexOf(textToReplace). The only guard is the early return for equal texts. Any replacement that contains the search text is found again after each pass, so the loop never ends. An empty search text matches at index 0 forever. Even when the loop does end, it can cascade. "aab" with "ab" replaced by "b" becomes "ab" and then "b", because the new text is scanned again. Adding more special-case guards, like the equality check, cannot cover every case where one text contains the other. So I will keep a fromIndex and resume each search just past the text I inserted, at startIndex plus the replacement's length. That gives one left-to-right pass with no overlapping matches.

An empty search text still needs its own early return. Otherwise it would match again right after each inserted replacement and the loop would never end, so I will return the input unchanged, as I already do for equal texts. Callers that depended on the cascading behaviour probably need a look. Tests should cover these cases: "aaa" with "a" replaced by "aa" gives "aaaaaa" and finishes; "aab" with "ab" replaced by "b" gives "ab"; an empty search text returns the input; a string with no match comes back unchanged.